The coroutine code in the app.core package refers to the "suspended" marker through an unclear local type named led, imported as app.core.led. In AllEventsGamesCollector and its sibling collectors and continuations, this makes it hard to see that the value is the standard Kotlin COROUTINE_SUSPENDED singleton. The code should use the real Kotlin coroutine intrinsics type instead, so readers and tools see the standard sentinel, comparisons against it are plainly correct, and the package stops depending on a confusing local alias. No behavior of any collector should change.

In AllEventsGamesCollector, every branch of invokeSuspend follows the same pattern. Cases 0 to 2 cast result to a LineupLoadState, and the default branch casts it to a Throwable. Each branch then reads led.COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure, and then either renders the state through AllEventGamesViewModel.renderState or passes the error to owner.errorHandler. The only thing wrong is the type name. led plainly stands for the Kotlin suspension marker, and kotlin.coroutines.intrinsics.CoroutineSingletons is that type. So I'm swapping the import and the four local declarations for CoroutineSingletons, and I'm leaving the switch, the callback indices and the error path exactly as they are.

I could drop the unused locals altogether, since nothing reads them in this file. But other files actually compare against the marker: ItemSource checks objCollect != suspended, and FetchContinuation6 and ResultContinuation27 use identity checks. Keeping the declarations keeps all these files uniform and keeps the edit a plain type substitution that is easy to review. The same pass replaces bhi0 with MutableStateFlow where a state holder is typed with it, as in FilterCollector2 and CustomErrorCollector.

The sensitive part is identity. The continuations check with ==, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object the runtime returns when a call suspends. If led were a separate enum, those checks would never match. Every use needs converting together, including files that used led without importing it because it was in the same package; those now need the explicit import. A search for remaining led and bhi0 references still needs doing before the local types can go. A test should check that a suspending loadResult returns the marker unchanged from ResultContinuation27, and that a non-suspended value comes back wrapped in a TaskResult.